The test for launching MainActivity starts the app's manifest content providers with its own inline loop, because Robolectric only creates providers on first use, unlike Android at process start. Other tests need the same startup behaviour. They should all get it from one shared place rather than each copying the reflection-based loop.

Right now `launch()` in MainActivityTest reads the provider list with `getPackageInfo(..., PackageManager.GET_PROVIDERS)`. For each entry it loads the class with `Class.forName` and runs `Robolectric.buildContentProvider(...).create(it)` under an unchecked-cast suppression. That mimics Android creating manifest providers at process start. The logic is generic and has nothing to do with MainActivity. Any other test that launches app code relying on those providers would have to copy the block or quietly skip provider initialization. So I'm moving it into a shared test helper, `startManifestProviders(app)` in a `start` package, and calling it here. The `ContentProvider` and `PackageManager` imports then go away.

The helper has to keep the null-safe handling of `providers`, since a package with no providers returns null. It also has to pass the real ProviderInfo to `create` so authorities match the manifest. The test should still prove that launching with providers started reaches the expected fragment. Other tests that need providers should probably switch to the helper too, which I still need to check.